The splash screen's key handling compares key actions and key codes against bare numbers (0, 1, 4). A comment is needed just to explain what they mean. It should read as back-key down and up, matching how the other key and touch handlers are being written. The behaviour must stay exactly the same.

Right now onWindowKeyEvent in SplashController sets backPressed on a back-key down. It clears backPressed on the matching up, but only if backPressed was already set. Both cases return true, so back cannot dismiss the splash. Every other key returns false and passes through. The checks use literal 0, 1 and 4, and a comment spells out that they mean ACTION_DOWN, ACTION_UP and KEYCODE_BACK. I'll switch them to the KeyEvent constants, which are the same values. That lets me drop the mapping from the comment and keep only the part about behaviour.

The same cleanup is going into the other key and touch handlers in the window and controller classes. The MotionEvent ones also get ACTION_DOWN, ACTION_UP and ACTION_MOVE. This is a refactor only, with no change in logic. A test should pin down a few cases. A back down is consumed. A back up after that down is consumed and clears the flag. A back up with no prior down is not consumed. Any other key returns false.